The SAML login activity's lazy view-model provider hands back the wrong part for index 1 and for the fallback index. Index 1 returns creation extras where the store is expected, and the fallback returns the store where the extras are expected. This breaks view-model lookup on the SAML login screen. The fix should also bring the imports in line with the Kotlin runtime packages.

Right now SamlLoginActivityProvider's switch returns getDefaultViewModelProviderFactory for 0, getDefaultViewModelCreationExtras for 1, and getViewModelStore for every other value. The callers that build the lazy view model probably use index 1 as the store producer and a later index as the extras producer, so the two branches are crossed. I am swapping them: 1 returns getViewModelStore and default returns getDefaultViewModelCreationExtras. Case 0 stays the factory. I'm leaving the callers alone and not renumbering them, because MfaActivityProvider gets the same swap (1 and 4 become the store), so both activity providers keep one shared convention. The class doc comment has to say the same thing.

The imports also point at functions.Function0 and internal.Lambda. They should use the real kotlin.jvm.functions and kotlin.jvm.internal packages, matching the sibling providers. A test should invoke the provider with 0, 1 and an arbitrary other value, such as 2. It should check that each returns the activity's factory, store and creation extras respectively.